The confirm-account screen fails to build: its "open email" link calls the shared clickable-text composable with argument names that composable does not accept. The call should match the composable's real parameters, so the link still shows, centred and full width, and opens email.

In ConfirmAccountScreen, the "open email" item passes `text`, `textAlign`, `typeStyle`, `textColor`, `textDecoration`, `isLoading` and `rowModifier` to ClickableText. Those names probably come from an older shape of the composable. The sign-in screen's call already uses `textId`, `style`, `color` and `decoration`, and is moving to `horizontal` and `textButtonModifier` as well, so those are the names to use. I'm renaming the arguments one for one and keeping the values: R.string.myaccount_native_auth_open_email, Alignment.CenterHorizontally, authType.h1, ASBTheme.colors.onBackground, TextDecoration.None, a full-width Modifier and onClickOpenEmail.

`isLoading = true` has no counterpart, so I'm dropping it rather than adding a parameter to the shared composable. Its meaning on a link that opens email is unclear anyway. I'm not adding `enabled` either, because the sign-in call drops it too. I still need to check the other ClickableText callers against the signature. A UI test should check that the link shows the open-email string, spans the width, and calls onClickOpenEmail when tapped.